The vehicle management screen calls its pull-to-refresh layout and trip pager adapter through short, unclear method names (x, l, K) instead of the names the rest of the project uses for the same operations. We want this screen to use the same refresh and adapter calls as the other list screens, so it is readable and behaves like them: the spinner stops, the trip pages rebuild, and load-more stays off.

Today the screen's request callbacks call refreshLayout.x() when a response or error arrives, call pagerAdapter.l() once after fragments.clear() and again after the trip pages are rebuilt, and initUI calls refreshLayout.K(false). Nothing in the code says what these do. Other screens that use SmartRefreshLayout, such as the ram breeding and measure template lists, call setEnableLoadMore(false) and register an OnRefreshListener. So I read x as finishing the refresh, l as notifying the adapter that its data changed, and K(false) as turning off load-more. These calls probably don't resolve cleanly against the library API the rest of the project builds against, so I'm replacing each one with finishRefresh(), notifyDataSetChanged() and setEnableLoadMore(false).

This is a rename only. The null check on refreshLayout stays in both onNext and onError. The adapter still shares the fragments list, so the first notify after clearing is still needed before the rebuild. Error handling still only shows a toast. I'll search for any other calls to these short names in other files. A test should check that pull-to-refresh stops spinning on both success and error, that the trip pager shows the new pages or hides when it is empty, and that no load-more footer appears.